The rendering test classes each repeat the same client bootstrap: start the client, wait for the reload, and clear the recorded draws before each test. SvgTest even clears draws by hand inside its test. This setup should live in one shared place, so each test class carries only its own checks and new tests start from a clean draw list.

Right now ShapesTest, TextTest and SvgTest each declare a static class_310 client. Each has a @BeforeAll that calls class_310.method_1551() and joins method_1521(). ShapesTest and TextTest also have a @BeforeEach that clears class_286.DRAWS. SvgTest has no such hook and calls DRAWS.clear() itself at the top of blitSvgDrawsTheRasterizedTexture. That split is easy to get wrong: a new SvgTest method would inherit draws left over from earlier tests. I'm pulling all of it into an abstract base class in the same package that holds the static client, start() and clearDraws(), and making the three test classes extend it. That is simpler than copying the @BeforeEach into SvgTest too.

Subclasses keep referring to client unchanged. In ShapesTest I drop the class_310 import and the BeforeAll and BeforeEach imports, but class_286 stays because the assertions still read DRAWS. Starting the client twice across classes should be harmless since method_1551() is probably a singleton accessor, but I should check that. Each test should still see an empty DRAWS at entry.